The pay-card screen's close listener calls a null-check helper through an import with an unclear, unreadable name and method. The same check appears across many listeners. It should use Kotlin's standard null-parameter check, so readers can tell what it does and every listener calls it the same way.

Right now `CreditPagarCloseClickListener.onClick` reads `CreditoPagarTarjetaActivity.DEFAULT_INDEX` into a local and copies the activity into `holder`. It then calls `Intrinsics.f(holder, "this$0")` from an import whose package name tells the reader nothing, and only then calls `finish()`. The call is plainly a non-null parameter check, but a reader has to guess that. Sibling listeners do the same thing through `Intrinsics.f` or through `l_2.f` under the same package.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The call order stays as it is: the check, then `finish()`. The unused `defaultIndex` read stays too, because removing it is a separate cleanup. I am not dropping the check altogether, because keeping it preserves the fail-fast behaviour if `activity` is null. The other listeners and the view model need the same swap so that nothing still refers to the old helper. A test should confirm that clicking finishes the activity and that a null activity still throws before `finish()` runs.